The date picker listener that sets the start and end dates on the form submission screen does its null checks through calls like `h2.d_2.f`, `h2.d_2.e` and `h2.d_2.m`. It is unclear from these names what each call does, and a reader has to look up the helper to learn that they are parameter checks, result checks and the error for a property that was never set. I want these checks to call the standard Kotlin runtime functions by their real names. The listener should be readable and consistent with the other listeners getting the same cleanup, with no change in behaviour.

`DatePickerListener.onDateSet` switches on a code. Case 0 writes the picked year, month and day into `activity.startCalendar` using fields 1, 2 and 5. It formats the date twice, once for the API and once in "dd-MM-yyyy" for display. It stores them in `startDate` and `fromDisplay` and sets `startDateView`. The default case does the same with `endCalendar`, `endDate`, `toDisplay` and `endDateView`. Every read of a lateinit-style field is guarded by a null check. On null it calls `h2.d_2.m` with the property name ("calendar1", "calendar2", "tvStartDate", "tvEndDate") and then `throw null`. The activity is checked with `h2.d_2.f(..., "this$0")`, and each formatted string is checked with `h2.d_2.e` and a description of the expression.

The problem is readability, not a fault. The names `d_2`, `f`, `e` and `m` say nothing, and the short comment near the first guard does not explain them. From how they are used, they map onto `kotlin.jvm.internal.Intrinsics`. `f` matches `checkNotNullParameter`, `e` matches `checkNotNullExpressionValue`, and `m` matches `throwUninitializedPropertyAccessException`. The argument shapes fit, and the strings passed are the property names and source expressions those functions expect. Before relying on this, I still need to confirm that the helper class really has the same semantics. If `m` only logged, behaviour would change, so that needs a look.

I am calling `Intrinsics` directly, fully qualified, rather than writing plain Java null checks with `Objects.requireNonNull` or a custom exception. Plain checks would change the exception type and message, while the Kotlin intrinsics throw the same `UninitializedPropertyAccessException` and `NullPointerException` forms the surrounding code already assumes. It also matches the other classes in this effort. `ConfigResponseListener`, `BluetoothPermissionHandler` and `MapsFlagCallback` move to `Intrinsics`, and the two network callbacks also move from `o1.c_2` to `JSONObjectRequestListener` with `onResponse`/`onError`. A full qualification here avoids touching imports in this file. Importing `Intrinsics` as the other files do would be equally fine.

The `throw null` after each guard stays. The comment on it must now name `Intrinsics.throwUninitializedPropertyAccessException` instead of the old helper. The meaning is unchanged: if that call ever returned, `throw null` would raise a `NullPointerException`, so control never reaches the dereference. The unused `startDateCode` local and the field constants 1, 2 and 5 are left alone, because this change is only about naming the checks. The messages passed stay byte-for-byte the same, so anything matching on "calendar1" or "sdfAPI.format(calendar1.time)" keeps working.

Other callers of `h2.d_2` across the project still need a look. Once nothing references it, the helper can probably go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It should be, given the other files already use it.

A test should drive both branches of `onDateSet` with a given year, month and day. For each branch it should check that `startDate`/`endDate` hold the API format, that `fromDisplay`/`toDisplay` hold "dd-MM-yyyy", and that the matching `TextView` shows the display string. It should also check that only the chosen side's fields are written. Another test should leave `startCalendar` or `endCalendar` null and assert that an `UninitializedPropertyAccessException` is thrown naming "calendar1" or "calendar2". A null `startDateView` should likewise report "tvStartDate". These tests pin down that the renaming kept behaviour.